The test session driver misreads the screen when one dialog is shown over another. A folder name dialog whose empty name brings up a validator error, or a delete that asks first, can leave two dialogs up at once. After the top one closes, the session acts as if no dialog is showing. Screen dumps then miss the dialog that is still up, taps skip its buttons, and "back" goes to the activity instead of that dialog. The session should always treat the topmost dialog that is still showing as the dialog on screen.

Right now every place in StartSession that cares about a dialog asks ShadowDialog.getLatestDialog() and keeps it only if isShowing is true. The "back" step does this, and so do show, roots, and find. That only tracks the most recent dialog. Say the name dialog opens and the validator's error then opens over it. Once the error's OK closes the error, the latest dialog is the closed error, so the check turns it into null. The name dialog below is still showing, but the session no longer sees it. Back then reaches the activity, and find cannot reach the dialog's edit field or its OK button.

The fix is to look through ShadowDialog.getShownDialogs() and take the last one that is still showing. If that list keeps the order dialogs were shown in, which I expect, then the last one still showing is the one on top. This keeps the old behaviour when only one dialog is up. It also returns null once all dialogs have closed, so "back" still falls through to the key events and the other callers still fall back to the activity window. I am putting this in one private helper, shownDialog(), because four call sites now each repeat the same expression. If one of them drifted from the others, the printed screen and the tap target could disagree. Keeping track of a dialog stack by hand would copy work the shadow already does.

Other files change along with this. DrawerJobsTest's own dialogTexts() duplicates the rule, so it should use the same lookup. That test can then use "type @edit Projects" instead of reaching into getLatestDialog() for the EditText. On the app side, BaseDialogFragment takes over the AlertDialog button listeners so a listener can keep the name dialog open. The folder delete also now asks first through dialog 1018. Both of these app changes create the stacked-dialog case that this fix handles.

The test should pin down these points. After the validator's OK, "新しいフォルダー" is still among the dialog texts, and typing into @edit then OK creates the folder. The delete question shows while the folder still exists, and its OK removes the folder. After "back" from the settings, the folder's rows settle to "Plans".